The photo album DAO exposes its Room database through a public field named `db`, a terse name that is less readable than the `database` name already used for its constructor parameter. It should be renamed to `database`, and every caller that reaches through the DAO, including this liked-update call, should keep working.

UpdateLikedCall binds liked, likes and externalId into the shared statement. It then opens a transaction on `this.dao.db`, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends it and releases setLikedStatement. PhotoAlbumDaoImpl stores the RoomDatabase in a public final field `db` but takes it as a constructor parameter named `database`. Callers in Java and Kotlin reach into that field directly: UpdateViewedCall, PhotoRepository and PhotoAlbumDataSourceFactory all do. Renaming the field alone would break all of them, so every access has to move together.

I could leave `db` in place as an alias or add a getter. But that keeps two names for one object, and the field is already accessed directly everywhere. A plain rename is cleaner. In this call, behaviour stays the same: begin, setTransactionSuccessful and end run on the same object, and the release still happens in finally. Other files I haven't touched probably use `dao.db` too, and those still need a search. For tests, the project compiling is the main check. A test that updates the liked state and confirms the row count and stored values would pin down that nothing else shifted.